Calling either simpleBeauty overload with a null bitmap should just return false. Today it crashes, because the timing log after the null check reads the bitmap's width and height anyway. Both the NativeBitmap and the Bitmap versions need to handle null cleanly, and the doc comment should describe what actually happens. Callers rely on that false return to skip a missing image instead of crashing.

Both simpleBeauty overloads guard the native call with a srcBitmap != null check. After that block, though, they take end_t and log a message built from srcBitmap.getWidth() and srcBitmap.getHeight(). With a null argument the native call is skipped correctly, but the log line then throws a NullPointerException, so the "returns false" promise in the comment never holds. The comment also says elapsed time is logged either way, which is the cause of the crash. One fix would be to keep logging in every case and print placeholder dimensions for null. Simpler is to move the end_t capture and the NDebug.i call inside the non-null branch, since a duration only means something once native work has run. I'll do that in both overloads and change the comment to say time is logged only after native work.

Otherwise behaviour stays the same: bResult still comes from the native call when the bitmap is present, and the message text is unchanged. A test should call simpleBeauty with a null cast to NativeBitmap and a null cast to Bitmap, and assert false from each. The casts are needed so the compiler can pick an overload. That test needs assertFalse imported.